The row-building code in the search results adapter names its layout rectangles cgr, cgr2, cgr3, cgr3b, cgr4 and cgr4b. The names say nothing about which rectangle belongs to which of the three cells or spinners. The numbering doesn't even follow the cells: cgr2 is the first spinner and cgr3b is the second cell. This makes the layout hard to read and easy to break when someone edits a position. I'd like these names to say what each rectangle places, matching the renaming going on in the other adapters and activities. Nothing on screen should change.

Each search row in SearchAdapter holds three cells side by side. Each cell is a UIEngine.PlayMovieButton with a thumbnail ImageView, an icon ImageView and an indeterminate ProgressBar. Every piece except the first button is placed through EvveNixApp.UI().setRealPosition with a CGRect. The cells sit at x 0, 199 and 397, with widths 195, 194 and 195 and height 195. The 45 by 45 spinners sit at (75, 75), (274, 75) and (472, 75), which is each cell's x plus 75. That puts each spinner in the middle of its cell.

The trouble is the naming, not the arithmetic. The first cell is cgr and its spinner is cgr2. The second cell is cgr3b and its spinner is cgr3. The third cell is cgr4b and its spinner is cgr4. Reading down, you might think cgr2 is the second cell, or that cgr3 and cgr3b belong to one group. Someone adjusting a cell could easily change the wrong rectangle. The thumbnail and icon of the same cell reuse the button's rectangle, so a mix-up would move several views at once.

I'll give the cell rectangles the names cell1, cell2 and cell3, and the spinner rectangles progress1Rect, progress2Rect and progress3Rect. This matches the pb1/pb2/pb3 and main/main2/main3 numbering already used for the views. The progressNRect form is also what TopicsAdapter is moving to for its spinner rectangles, so the adapters will read the same way. I considered folding the positions into a loop or a helper that builds one cell from an index. That would touch structure, and the widths aren't uniform: the middle cell is 194 wide. So a simple formula would need care and could shift a pixel. A pure rename keeps every coordinate literal exactly as it is, which is the point here.

The edge cases are all about getting each use right. Each rectangle feeds several calls. cell1 goes to the PlayMovieButton constructor and to setRealPosition for thumb and icon. cell2 and cell3 also go to setRealPosition for main2 and main3 themselves. Each spinner rectangle goes only to its own progress bar. I'll rename every use of each variable in that block so none keeps an old name. The first button has no setRealPosition call in this stretch, unlike main2 and main3. I'm leaving that as it is, since changing placement is outside this task. The handler argument, the masks, the scale types and the delay flags stay exactly as they are.

Nothing outside this method refers to these locals, so no other file needs to change because of them. The same naming cleanup is happening in FreeMoviesActivity, TopicsAdapter, EndScreenActivity and EvveNixAutoCompleteView. It's probably worth checking that the other adapters end up with the same naming for equivalent rectangles. I'll also confirm the project still compiles with no leftover references to the old names.

Since this is a rename, a test should show that nothing moved. The most useful check builds a search row and reads back the layout of each child view. It would confirm that the buttons and images of the three cells start at 0, 199 and 397 in design units, after whatever scaling setRealPosition applies. It would also confirm each spinner sits 75 units in from its cell's left and top edges. That pins down the centering relation, which the new names now make obvious.